The market-share pie chart for a chosen month leaves out part of the month. When a user picks a month, the sales shown stop at the 30th. Any sales recorded on the 31st never appear, and in February the request asks for a date that does not exist. The pie should cover every day from the 1st through the real last day of the picked month, so that the shares match what was actually sold. The chart test should also prove that sales on a month's last day count.

Today ShowcaseModel.loadType1 pads the month and always requests the range from day 01 to day 30. The test helper share in ChartJobsTest copies that rule. It takes the year-month prefix and asks trendAnalysis/marketPercent for "-01" to "-30". Because the helper and the client make the same mistake, the existing assertion passes and the bug stays hidden. For 31-day months the 31st is dropped. For February the end date is invalid, and I have not checked how the server treats that.

On the client I compute the month's actual length with Calendar and put it in place of the fixed 30. I keep the existing string formatting so the start date and month padding do not change. In the test, share should build its range from month.withDayOfMonth(1) to end(month). end already exists and is used for the price-trend expectation, so this adds no new month logic. I am assuming end returns the month's last day; its use alongside withDayOfMonth(1) in that expectation suggests it does.

A regression test needs data on a 31st. I pick January 31 of last year so the date is always a 31st no matter when the test runs. I seed a sale through gasTationPerDay/insertGasPricePerDay, then pick that date on card 0 and compare the pie against share(last). That endpoint takes a JSON body, so post has to change. It will detect a body starting with "{", send Content-Type application/json, and pass the demo credentials as headers, since they cannot be mixed into a JSON body. Form posts still put the credentials in front of the form fields as they do now. Whether the insert endpoint reads credentials from headers still needs a look. If it does not, the seeding fails without any error and the new assertion proves nothing.